The thumb-up widget starts its like and unlike animations through generically named animation runnables that don't match the widget's other, ThumbUp-prefixed helpers. The widget should use its own dedicated runnables so ownership is clear. When each animation starts must not change.

Right now startLike calls AlbumFavorApi.toggleFavor(true, …) with a ProfileFavorCallback. It then posts a LikeAnimationRunnable only when progress is exactly 0.0F or equal to maxScale. startUnlike calls the API with a ThumbUpUnlikeCallback. Per the existing comment, it posts an UnlikeAnimationRunnable only when progress equals maxScale. I want the widget to post runnables that belong to it, named in line with ThumbUpUnlikeCallback. The like path gets a like runnable. The unlike path gets a refresh runnable, which presumably returns the drawing to the unliked state.

I could inline anonymous Runnables in the widget, but that pulls animation-stepping logic into the view. Separate classes that take the widget in their constructor follow the callback pattern already used here. The guard conditions and API calls stay exactly as they are. Elsewhere, the new runnable classes have to exist with that constructor. Other users of the old runnables still need a look before anything is removed. A test should check three things. The like animation is posted at progress 0 and at maxScale but not in between. Unlike posts only at maxScale. The favor API is called in every case.